When an operator hits the manual SCRAM, the reactor's SCRAM port lights up, but the reactor's own status messages treat it like any routine notice. A SCRAM should be raised as an alert so it stands out, and releasing it should not leave the reactor reporting an alert. Separately, the redstone port cannot tell automation how much fuel is loaded. It needs a fuel mode whose output scales with the number of loaded fuel assemblies against the available channels. Players can then wire up refuelling or interlocks without opening the reactor screen.

Today the reactor control test only checks the SCRAM port's redstone output. It expects 0 in front of the port, 15 once `setManualScram(true)` is called, and 0 again after release. Nothing pins down what the reactor tells its operators when the SCRAM happens. The multiblock messaging already distinguishes kinds of message, so the gap is that a manual SCRAM is probably reported with an ordinary kind rather than as an alert.

I want the reactor's messenger to record the kind of its most recent message. Then `setManualScram(true)` emits an alert, and `setManualScram(false)` emits something that is not an alert, such as a plain status note. I am extending the existing SCRAM test rather than writing a new one, since the scenario is identical, and I am renaming it to say that a SCRAM is an alert lighting the port until released. For the release I assert only that the kind is not ALERT, not a specific kind, so the test doesn't lock in wording that may change. One edge to watch: if the release emitted no message at all, the last kind would still be ALERT. So releasing must actually produce a non-alert message, not stay silent.

For the fuel mode, the port reads loaded assemblies against the core's channels and scales to a 0–15 signal. The test builds the reactor with a north-facing redstone port in FUEL mode through the `withWallPart` helper. First it checks the signal is 0 with no fuel. Then it loads one assembly through `getPhysicsSimulator().loadFuelAssembly(5f)`, ticks 11 times like the coolant-level test does so the port refreshes, and expects 3.

One of six channels is 2.5 on a 15 scale. The expected 3 means the port rounds rather than floors, and the test pins that behaviour down. It also matters for low fuel: a single assembly must never read as 0, or automation would think the core is empty. The assertion message states the one-in-six case explicitly. The port block's mode cycling, its tooltip and language entries, and any comparator update on fuel changes probably need matching work elsewhere. The test uses its own area index so it doesn't collide with the other reactors built in this class.